The connection-error handling in PostDetailFragment shows each alert by passing a bare literal 1 to UtilMethods.displayAlertDialogBox to mean "one button." A reader cannot tell what that number stands for without opening the helper. MapFragment, PostCommentFragment and another fragment use the same dialog calls and have the same problem. We want every one of these dialog calls to say through a named constant that the dialog has a single button. Then the intent is obvious, and the meaning is defined in one place if the helper's convention ever changes. What users see should not change.

In the onTaskComplete-style switch in PostDetailFragment, each connection failure code gets its own alert: client protocol, IO, unsupported encoding, certificate and network-not-available. A default branch covers any other id. Every branch calls UtilMethods.displayAlertDialogBox with the app name, a message, the integer 1, the activity and "Ok". That 1 is probably a button-count or dialog-type selector, but nothing at the call site says so. The same pattern repeats across several fragments, so the meaning of 1 is duplicated by convention rather than defined once.

I'll use Constant.ONE_BUTTON in these calls. This file already uses Constant-qualified names for the case labels, such as Constant.CONNECTION_IO_EXCEPTION, and PostCommentFragment qualifies it the same way. MapFragment and the other fragment use the bare ONE_BUTTON, just as they use bare CONNECTION_* labels. They probably pick it up through an interface or static import, and I'll match each file's existing style instead of forcing one. I'm keeping the literal "Ok" button label and the message strings as they are. Folding those into resources is a separate cleanup and would widen the change. I also need to check that ONE_BUTTON exists on Constant with the value 1. Otherwise behaviour shifts, because the helper probably branches on this argument.

There are no runtime edge cases as long as the constant's value is 1. The only risk is a call site left with a bare 1, or a constant defined with a different value. I'll search the project for other displayAlertDialogBox and displayNoResults calls that pass a literal, including the overload that takes a trailing listener argument, as PostCommentFragment does. A test would be light. It should confirm that Constant.ONE_BUTTON equals 1 and that each error code still produces a single-button dialog with the same message text as before.